The Learn & Grow screen misbehaves once its view is torn down and rebuilt while the fragment itself stays alive, for example when the user leaves and comes back. Broadcast receivers and LiveData observers pile up across rebuilds. A late "hide skeleton" callback can crash when the view is already gone. Separately, switching tabs sometimes logs the analytics event for the wrong node. The page should survive view recreation without duplicate handlers or crashes, and each tab selection should report the node that the tab actually shows.

Today `initBroadcast` registers `receiver` on the local `broadcast` manager, and, as its comment says, `onDestroy` unregisters it. If the registration runs each time the view is created, which I believe it does, then every view rebuild adds another receiver while the old one stays live. The receiver posts a 100 ms delayed task that calls `requireView()`. If the view is destroyed inside that window, or the receiver outlived its view, that call throws. `observes()` also subscribes with the fragment as owner. Every rebuild then adds another observer on `loadStateLiveData`, and those observers keep running against dead views.

I'll move the unregister into `onDestroyView` and leave `onDestroy` empty. That way registration and removal both follow the view's lifetime, and the receiver doesn't need to move to `onCreate`. I'll observe through `viewLifecycleOwner` so observers go away with the view. The delayed callback will use the nullable `view?` chain, so a view destroyed in the meantime simply means there is nothing to hide. The sibling fragments need the same treatment. `SubLGFragment` and `SubLGRecommendFragment` should unregister in `onDestroyView` and keep their initialized guards for the case where no node_id meant nothing was registered. `MyFragment` and `RestFragment` should observe via `viewLifecycleOwner`.

The analytics bug has a different cause. `onPageSelected` indexes `childFragmentManager.fragments` by position and reads its "node_id" argument. That list is ordered by when the fragments were added, not by page, so after some paging it points at the wrong child. `tabTitles` is the source the pages were built from, so `tabTitles[position].node_id` gives the right node. I'll keep the existing bounds check against its size.

Tests should check several things. After the view is destroyed and recreated, a single broadcast should be handled once. Destroying the view during the 100 ms delay should not crash. Selecting each tab in any order should emit the event for that tab's node_id.